The notification helper does not read well and does not match the APIs we build against. Its Optional and Stream chains, and its NotificationCompat and TaskStackBuilder calls, use short, unclear method names instead of the libraries' public ones. Its in-app popups (connect to internet, error, success, warning, alarm, battery warning, device busy) still go through the old style-based popup builder rather than the toast-style popup the app now uses. I want this file on the readable public API names and on the toast-style popups, with the same notifications, intents and popup behaviour as today, so it compiles cleanly and can be maintained.

Right now `initNotificationChannels` and the cancel-by-id loop chain calls like `Optional.s(...).m(...).i(...)` and `Stream.h2(...).Y(...).R0(...)`. The two notification builders use names such as `t0`, `I`, `O`, `N`, `d0`, `z0`, `k0`, `F0`, `S`, `B0`, `C`, `b`, `M` and `h`, and the stack builder uses `TaskStackBuilder.h`, `f`, `a` and `o`. It is unclear what these names are meant to be. Reading them by position and argument type, they line up with `ofNullable`/`map`/`ifPresent`, `of`/`filter`/`forEach`, and the usual NotificationCompat setters: small icon, color, content title and text, lights, big-text style, priority, vibrate, defaults, ticker, auto-cancel, action, content intent and `build`. For the stack builder they match `create`/`addParentStack`/`addNextIntent`/`getPendingIntent`. I am mapping each call one to one and keeping every argument: the notification id used as the request code under clearTop, the shared request code 0 otherwise, the FLAG_MUTABLE/FLAG_UPDATE_CURRENT combination, `setDefaults(3)`, and the later overwrite of `notification.flags` with FLAG_AUTO_CANCEL | FLAG_SHOW_LIGHTS.

The popups are a separate need. Each helper builds `PopupManager.Builder`, sets text and then calls `show()`, and all but the battery warning also set a `PopupStyle` and dismissibility. The toast-style builder has no style setter. So I derive the icon from the style through `getIconResId()` and map the remaining calls: `setDismissible(true)` becomes a visible close button, `setTextKey` becomes the title, `setText` becomes the description, and `show()` becomes `create()`. Calls that already exist on both, such as `setAutoHide`, `setCode`, `setOnClickAction`, `setHideOnClick`, `setTag`, `putExtra` and `setOnDismissListener`, stay exactly as they are. I am not changing which popups auto-hide. `showSuccessPopup` and `showWarningPopup` still never set it, and the battery warning still sets it to false.

I thought about keeping a small adapter that takes a `PopupStyle`, which would avoid repeating `getIconResId()` at every call site. But a style-shaped wrapper would keep the old builder's model alive. The same migration is happening across the codebase, including BasePresenter, so the direct calls are simpler to follow.

There are several edge cases. `showAlarmNotification` returns the builder's result as a `PopupDialogContract`, so I need `create()` to return that type, or something assignable to it. It now dereferences `popupStyle` directly, so a null style from a caller would throw where the old builder may have tolerated it; I need to check the callers. `setTextKey` was given a localization key in `showConnectInternetPopup` and a title string in `showAlarmNotification`. I need to confirm whether `setTitleText` resolves keys, or the connect-to-internet popup might show the raw key. The battery warning has no style, so it gets no icon, the same as before.

Beyond this file, BasePresenter needs the same Optional/Stream renames, and its refresh calls change to `onRefresh`. Other users of the old popup builder probably need the same treatment, and that still needs a look. The project should be searched for any remaining short-named library calls.

For tests, I want to pin down the following. Cancelling by id cancels only the active notifications whose id matches. A clearTop notification's PendingIntent uses the notification id as the request code, and the non-clearTop one uses 0. Posted notifications keep their title, text, big-text style, color and the overwritten flags. The device notification still carries the disable action and auto-cancel. Each popup helper produces a popup with the expected icon for its style, a close button where dismissible was set before, and unchanged auto-hide, tag and extras. `showAlarmNotification` still returns a non-null contract when an activity is present and null when none is.